The forum reply list screen calls the support-library Fragment, RecyclerView, Volley and sticky-header APIs, plus the project's own callback, toast, click, request-manager and logging helpers, through opaque one-letter names. It does not line up with the real library and project APIs, so it is hard to read, review or build against. It should use the real names of those APIs and the project helpers' current names and packages, keeping today's behaviour. One real bug should also go: "scroll to bottom" targets a position one past the last reply, so it should land on the final item.

Right now this fragment overrides and calls framework methods through names like Z(), a(view, bundle), d(), i(), b(int) and m(bundle). Its imports point at classes such as n, u, c_2 and d_2. Reading it, I have to work out each one from context. Z() cancels requests on the way down. The three-argument a(...) forwards an activity result. The a(...) that returns a View inflates the layout. d() hands back the host activity, i() reads the arguments, and b(int) resolves a string. The RecyclerView observer and scroll listener have the same problem. None of this can be checked against the actual support library or Volley, and that is the real problem. I want every call to use the name the library actually gives it: onStop, onActivityResult, onCreateView, onViewCreated, getActivity, getArguments, getString, setArguments, scrollToPosition, addItemDecoration, addOnItemTouchListener, registerAdapterDataObserver, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition.

The project-side names have to move as well. RequestManager, Logger and LoggerFactory should come from com.jaldelor.imaging and com.jaldelor.logging. ErrorCallback's two methods become onError and onFailure, and both take a VolleyError. ToastUtil's call becomes showToast, and ClickListener's hook becomes onThrottledClick. The topic list and search list fragments use those same names, so they are moving in the same direction. I still need to confirm against ErrorCallback, ToastUtil and ClickListener themselves that these are the names the methods really have. Otherwise the @Override annotations here will break the build. The sticky-header pieces become StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener, with invalidateHeaders and setOnHeaderClickListener.

I could just add descriptive wrapper methods around the opaque calls. That would leave the lifecycle overrides invisible to anyone who knows Fragment, and it would keep the dependency on names nobody can look up. Renaming to the real API is the only form that reads correctly and compiles against the real libraries.

One spot is a genuine behaviour fix, not a rename. The scroll-to-bottom runnable passes the adapter's item count as the target position, which is one past the last valid index. It should be getItemCount() - 1, still guarded by getItemCount() > 0, so an empty list never asks for position -1. The scroll-to-top runnable stays at 0. The skipped-position runnable keeps using getSkippedPosition().

A subtle trap sits in the anonymous callbacks that override getActivity(). If their body became a bare getActivity() call, it would call itself and recurse forever. So those bodies must return ForumReplyListFragment.this.getActivity(). Inside the ErrorCallback's other methods, a bare getActivity() resolves to the callback's own override, and that delegates to the fragment, so it is fine there. Some behaviour should stay exactly as it is. onFailure still finishes the host on any error and clears loading last. The 1000 error code still picks the not-found message. onStop still cancels everything tagged with TAG, which keeps late callbacks from touching a torn-down view. The page arithmetic in loadAround is unchanged.

For tests, I want four things pinned down. The bottom-scroll target with several items should be the last index, and nothing should scroll when the list is empty. newInstance should round-trip the topic through setArguments, so getFromTopic returns it. onStop should cancel requests for TAG. An error with code 1000 should show the not-found toast, and a failure should finish the activity and leave loading false. A plain compile of this fragment against the real support, Volley and sticky-header libraries is also a worthwhile check on its own.